The level-end tests only ever play battlefield 0. Nothing checks what happens after the last level of a battlefield. Clearing battlefield 1's third level should open battlefield 2 together with its first level, and the save should keep that across a reload. Pressing "next" on the end screen should lead to battlefield select, not to another level. Without a test, a break in that path goes unnoticed until a player gets stuck after a battlefield's final boss. The existing tests should keep their behaviour on battlefield 0.

Today the test's helper `play(int levelIndex)` always starts battlefield 0. It calls `setHeroToMaxLevel`, marks level `levelIndex` of `getButtle(0)` as opened so later levels can be entered directly, and starts it through `LevelPlay.start(g, 0, levelIndex)`. It then waits for the waves, makes the hero iron and raises the FPS. The tests `cleared`, `missions`, `next` and `theBossBar` all build on it, so no test can reach a battlefield's final level or the unlock of the following battlefield.

I want `play` to take the battlefield index as well. A save that reaches a later battlefield has that battlefield opened as well as the level, so the helper sets `getButtle(buttle).opend` and the level's `opend` before starting. The old callers become `play(0, 0)` and `play(0, 1)`, which keeps them exactly as they were. I prefer this to a second helper because the set-up is otherwise identical and would be duplicated.

The new test `lastLevel` plays battlefield 1, level 2. It first asserts that battlefield 2 is not yet open, so the later assertion actually proves the unlock rather than a leftover state. The hard part is the boss. The comment I'm writing puts it at 600000 hp in two forms. The plain chase, which drags the hero to y 620 under its target, probably does not finish it in the time budget. So `LevelPlay.chase` gets an overload taking a `close` flag. When the flag is set, the hero goes 150 below the enemy's y, capped at 620. The old two-argument form delegates with `false`, so its existing callers behave the same. Inside the wait loop I also tap the skill button at (346, 766) when a boss team exists, `skillLimit` is above 0 and skill 1 isn't already running. That is what a player would do. I think it is better than poking hp directly, since the test should exercise the real fight path. The loop ends when the state leaves 1, within 60000 ms, and then `playToEnd` finishes the level.

After the level ends, I check through `ButtlefieldManager.getInstance()` that level 2 of battlefield 1 is `cleared` and that battlefield 2 and its first level are both open. To prove the save holds this, I reset both flags to false in memory and call `SaveAndLoadManager.getInstance().loadAtApplicationRun()`. Then I assert that the flags are back. This relies on the load overwriting the in-memory flags from the stored data. That is probably true but worth confirming: if the load only ever sets flags to true from the save, the reset-then-reload still distinguishes a saved unlock from none. Finally, tapping "next" at (240, 690) is the same tap the `next` test uses. Here it should land on `Page_SelectBattlefield2`, so I wait for that page class.

Edge cases: the hero's y near the bottom is held by the 620 cap so drags don't leave the play area. When there is no target the chase loop still idles as before. `th().getSkill(1)` assumes the hero has a skill at index 1. I should confirm that for the max-level hero.

The test should pin down four things: the unlock of the next battlefield and its first level only after the last level is cleared, persistence of that unlock through a load, the clear flag on the finished level, and navigation to battlefield select rather than to a further level. The other tests keep pinning battlefield 0's behaviour unchanged.